The web page component built by the publication provider gets its screen controller from the training module. Publication pages have nothing to do with training, so this couples the two features. The page should instead use a general web alert/controller that takes the same inputs.

Inside the provider's value-building code, the interceptor factory triple gets unpacked into a PageView, an InterceptorConfig and a WebCookieManager. Those three, together with asyncScope, are used to construct a TrainingScreenController, and that controller is passed to WebPageViewModel along with the page and a WebViewAction. The trouble is the dependency, not the behaviour. This file reaches into app.training.screen even though a publication page is not a training screen. I'm switching to WebAlert from app.alert. Its constructor takes the same four arguments, so the call site keeps its shape and only the import and the type change. I'm leaving the local variable named screenController so the change stays small.

WebPageViewModel has to accept whatever WebAlert is. That probably means its parameter type or a shared interface needs to change in another file, and that still needs a look. The same goes for WebAlert's constructor signature. A test should build the provider's value and confirm that the view model's controller is a WebAlert wired to the same pageView, config, cookies and scope.